The video tab in TabBadges still checks the host against an old lifecycle host type. VideoFragmentLoader now expects the newer base component activity, so the video case no longer matches and the tab fails to load. Loading the video tab from the current activity type should work again.

In the case-51 branch of TabBadges, the code checks whether the host is a LifecycleHost. If it is, it casts the host, builds a VideoFragmentLoader, and returns loadFragment(). Otherwise it returns Observable.error with an IllegalStateException. VideoFragmentLoader's field and constructor now take a BaseComponentActivity instead of PageHost, so the old cast no longer fits the constructor. The fragment accessor I call here also changes to getFragment(). I still need to confirm in VideoFragmentLoader that getFragment() exists and returns an Observable, as the old call did.

The fix is to change the import, the instanceof check and the cast to BaseComponentActivity. I'm keeping the error path for any other host type rather than removing the guard, because hosts that are not activities can probably still reach this code. Other callers of VideoFragmentLoader, and any other instanceof LifecycleHost checks, need a look too. A test should pin down two cases: a BaseComponentActivity host gets the loader's Observable, and any other host gets the IllegalStateException error.